In the indicator compare screen, checking whether the slot has unsaved changes crashes when either the original slot or the edited slot has no indicator list. A missing list should be treated as empty, so a slot without indicators can be compared like any other.

Right now checkSlotIsChanged first compares the trimmed title with the original title. Then it takes getIndics() from mOriginalSlot and from mDataSlotBean and compares their sizes, and after that the IDs in order. The doc comment says plainly that both lists are dereferenced and must be non-null. A slot that never had indicators, or one whose list was never set, probably returns null from getIndics(). Calling size() on that throws a NullPointerException. The rule I want is that a null list counts as empty. So null against null means no change, and null against a non-empty list means changed.

The fix goes where the two lists are read: use an empty ArrayList whenever getIndics() returns null. The size check and the ID loop after it then work as before. I'd rather do that than add separate null branches, because those would duplicate the comparison logic. I'll also rewrite the doc comment to describe the new rule. A test should cover three cases: both lists null gives false, null against a non-empty list gives true, and null against an empty list gives false.